The camera activity tests each repeat the same scaffolding. Every class builds its fixture in a setUp method and closes it in tearDown. Popups are reached through a long Robolectric shadow chain, or through a private copy of that chain. Waiting is done through a rig-specific settle call that does not say how much time passes. This matters in the Wi-Fi change test, which depends on a 20 s reconnect and 5 s polling. I want these tests to share one short vocabulary for waiting, popups, list rows and the application, with waits stated in seconds. Fixture lifetime should be handled by JUnit, with no hand-written setUp or tearDown.

Today ChangeCameraWifiTest keeps a CamSettingsRig field, creates it in @Before and closes it in @After. Its pick helper clicks ly_show_wifi_list and calls CamSettingsRig.settle(). It then finds pop_wifi_list through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and builds each row with getAdapter().getView(i, null, list). The sure helper sets the password, clicks btn_wifi_sure and settles. The main test settles ten times to cover the reconnect and the status polls described in its comment.

The same pattern appears in RemoveCameraTest and in AlarmSettingsTest, which has its own private popup(). WatchLiveVideoTest does it through fx.click, fx.waitFor and LiveViewFixture.sent. I plan to turn CamSettingsRig and LiveViewFixture into JUnit rules, so setup and cleanup wrap each test even when it fails. I will also put the app-wide helpers into one static AppRun class that each test imports with a wildcard: waitSeconds, popup, item, app, click, waitFor, returnTo, sent and saveCamera. A common base class would also remove the duplication. But a rule works alongside RobolectricTestRunner without forcing inheritance. The helpers don't belong to either fixture, so they shouldn't live on the rig.

There are several edge cases. waitSeconds(3) has to move the clock at least as far as settle() did. Otherwise the ten-step loop may not get past the 20 s reconnect and the 5 s polls. I still need to check what settle actually advanced. The rule field is created when the test instance is built, so heavy work such as launching activities probably has to move into the rule's before hook rather than its constructor. popup() must return the most recent popup, because RemoveCameraTest reads the offline notice from a second popup. item(list, i) must behave like getView(i, null, list). The shadowOf import can go from this file. AlarmSettingsTest still uses shadowOf for the seekbar, so that import has to stay there.

Some things change elsewhere. CamSettingsRig loses settle and next, and a CamSettingsRig.opened method is needed. RemoveCameraTest replaces mainController pause/resume with returnTo(rig.main). The tests should confirm that the behaviour is unchanged: the existing assertions, such as the first request captured by rig.sent(834) and the toast check, pass with no change to their expectations.